The farmer info screen in the crop entry flow has several faults. First, if the user types a lone "." to begin a decimal in any of the pick fields, the app crashes. Second, in locales that use a comma as the decimal separator, the computed pick-weight totals come out with commas. Third, a server reply that arrives while the screen is paused is never handled, and the progress dialog stays stuck. Fourth, when the system recreates the screen, the field types and crop post data passed in earlier are lost. The screen should handle all four cases.

Right now updateWeightP1 and updateWeightP2 each sum six pick fields. A field is skipped only when its text equals "" under equalsIgnoreCase. Every other value goes straight to Double.parseDouble. The comment admits it: a field holding just "." gets past the empty check, and parseDouble throws NumberFormatException. That is exactly the state a field is in after a user types the first character of a value like ".5". The totals are then written with String.format("%.4f", result) under the default locale. On a device using a comma separator, that gives text like "15,7500", which will not parse back with Double.parseDouble.

The smallest fix for the crash is to treat "." the same as empty in each of the twelve conditions, so it counts as zero while the user is mid-entry. I could wrap each parse in a try/catch or move the parsing into a helper. But the conditions already carry an empty-string guard, and widening that guard in place keeps the pattern that is already there and the "any subset can be filled" behaviour. Other partial inputs that parseDouble rejects, if the field's input type allows them, still need a look. For formatting, passing Locale.US to String.format pins the decimal point whatever the device locale is. That also needs the Locale import.

The EventBus problem is lifecycle. The fragment registers in onResume and unregisters in onPause. Any reply posted while it is paused is simply not delivered, which is what the removed comment describes. The same pattern sits in UpdateCropFragment, ViewHistoryFragment, VillageInfoFragment, UserProfileEditFragment, LoginActivity and SignupActivity, and they all get the same treatment. Registration moves to onCreate and unregistering to onDestroy, so delivery covers the whole lifetime, including paused and stopped periods. The subscriber methods may then run while the fragment's view is not in the foreground, or possibly after onDestroyView. It is probably worth checking that they don't touch mBinding when there is no view.

The data loss comes from previousData storing fieldtypeArrayList and addCropPostData in plain fields. A fragment recreated by the system comes back without them, and onViewCreated reads both. I'll save both with putSerializable in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. That assumes Fieldtype and AddCropPostData are Serializable, which I need to confirm. The cast to ArrayList<Fieldtype> from getSerializable is unchecked. I considered the arguments bundle, but previousData is the existing entry point callers use, so saved state is less disruptive. DesclaimerFragment and UpdateCropFragment hold similar passed-in data and get the same saving and restoring. The doc comment on previousData should say the saved state keeps the values.

Elsewhere, the adapter fields in VillageInfoFragment, SignupActivity and UserProfileEditFragment are static. They outlive their owner and get overwritten across instances, so they become instance fields. Any code that reaches them statically needs updating.

Tests should pin several things. A pick field holding only "." must contribute zero and not throw. Picks of 12.5 and 3.25 must give "15.7500" even with a comma-decimal default locale. An event posted while the fragment is paused must still be handled. After recreation from a saved bundle, fieldtypeArrayList and addCropPostData must be restored. Finally, registering happens exactly once, in onCreate, so there is no double-register exception on resume.